When several rules are saved in one save operation, only the first one gets copied into the shared all-rule configuration (tcret_all_rule_config). The others are missing from the summary. Every saved rule should appear there, so that batch saves leave the summary complete.

In RuleDataSynOp, the "save" branch takes e.getDataEntities()[0] and builds one tcret_all_rule_config record from it. It also reads the form id from the first entity and copies header fields from the first entity only. Any further entities in the batch are never synced. The comment even says so, but that is a bug, not a design. The fix is to loop over every data entity and, inside the loop, use the loop variable for pkValue, formId and the BeanCopyUtils copy. Each rule then gets its own group lookup, field mapping, and update-or-save decision.

Using the loop variable everywhere matters. If I wrapped the body in a loop but left one [0] reference, the header fields would still come from the first rule. The test should save two zys rules in one executeOperate call. It should then check that the second rule's pk maps to a config record whose number is "ZR-RULE-3", which proves the second entity, not the first, was copied.